The seven-argument event method that every UI piece implements (forms, layers, components, list adapters) is currently called `dispatchEvent`. The name reads as if the method sends events onward, when each implementation actually receives and handles them. We want it renamed to `handleEvent` consistently across the whole UI hierarchy. Event behaviour must stay exactly the same, and no override may be left behind under the old name.

In FileBrowserForm, `dispatchEvent` switches on the event type. For 90006 with param 20023, a list selection, it forwards a 900000/812301 command to `this.next` with the selected file as t1. For 900000/812301, the Open command, it forwards the same thing. Everything else falls through to the superclass. The method is declared on the shared handler contract. Component implements EventHandler, and ItemSource implementations such as OptionSet carry `@Override` on it. So the rename has to happen at the interface and in every implementor and caller together.

That means changing this method's name, its `super` calls, and its calls on `next` in one step with Component, RootLayer, RootSelectForm, WapLinkItem, AdBannerItem, SplashScreen, ImageZoomPanel and OptionSet. The interfaces and the remaining files probably need the same edit too. Leaving a forwarding method under the old name would invite half-migrated subclasses. The risky case is an override that no longer overrides. It would compile where `@Override` is absent, and its events would then go only to the base handler. A check should confirm that no `dispatchEvent` identifier remains. A test should pin down that selecting an item and pressing Open both still reach `next` with the selected item as t1.